The overtime-pay calculator in GjJbActivity has several rough edges. The date picker only lets users choose years 2016–2017, so from 2018 on the current year cannot be picked. Entering overtime hours checks only that the monthly salary is filled in, not the hourly figure that feeds the calculation, so hours can be taken in while that figure is still empty. When the hours entry is rejected, a stale money figure stays on screen. When more than 24 hours is entered, the running total is wiped out instead of being kept. The sibling overtime utility activity should behave the same way.

The two places that build or show the DatePickerDialog both call setYearRange(2016, 2017). That hard upper bound means once the device year passes 2017, the dialog is opened with calendar's current year but cannot offer it. I'll keep 2016 as the floor and make the ceiling Math.max(2017, calendar.get(Calendar.YEAR)), so the range only grows and never shrinks below the old behaviour.

The text watchers for the per-row hour field (etColumnItemHour) and the fixed-week hour field (columnHour) only guard on currentCount being empty. The else branch then parses hourCount.getText() with Double.parseDouble, so an empty hourCount probably throws. I'll widen both guards to also require hourCount to be non-empty, reusing the existing "enter monthly salary" toasts since hourCount is presumably derived from the salary input. In the row watcher, when the guard trips I'll also clear tvColumnItemMoney, otherwise the row still shows money computed from earlier input after its hours are cleared.

In the columnHour path, the hourMoney > 24 branch currently sets fixWeekWorkMoneyWith to 0.00 and blanks countWith. That throws away the accumulated fixed total just because one entry was too large. Instead I'll leave fixWeekWorkMoneyWith alone, clear overTimeMoney (the value for the rejected entry), clear the hour field, and redisplay countWith from CommonUtils.formatDouble(fixWeekWorkMoneyWith). A simpler choice would be to just drop the reset line, but then countWith would stay blank. Redisplaying keeps the field consistent with the state that survives.

UtilityToolOvertimeActivity has the same two watchers, so it needs the same hourCount guard and the same tvColumnItemMoney clear to keep both screens consistent. Tests should check these cases. First, with the clock set to a year after 2017, the picker accepts that year. Second, typing hours with salary present but hourCount empty shows the toast, clears the hour field and the row money, and does not crash. Third, entering 25 hours keeps the previously shown countWith value rather than blanking it.